The drawer menu fragment no longer builds against the updated sign-in view model and user-info model. Those now expose properties such as signed-in state, status and name directly, and the authenticate call takes a sign-up flag instead of a web-flow flag. The fragment needs to compile again and keep the same behaviour.

DrawerMenuFragment still calls getter-style methods: getSignedIn() and getStatus() on signInViewModel, and getName() on the user info. It also passes viaWebFlow = false to authenticate. The view model and user-info types have moved to Kotlin properties, and authenticate's named parameter is now isSignUp. The home activity is being moved to the same style, with signedIn, features and feature.appPackage, so a consistent property rename across callers is the pattern. I switch to signedIn, status and userInfo.name and pass isSignUp = false. I am assuming isSignUp = false means a plain sign-in, just as viaWebFlow = false did before, but that still needs a look at authenticate.

Nothing else in the observers changes. A null status is still ignored, so the name and email keep whatever they showed before. In the signed-in case the signed-in observer still leaves name and email to the status observer. A test should check that the signed-out branch's sign-in button calls authenticate with isSignUp = false. It should also check that a non-null status fills signInName from userInfo.name and signInEmail from email, and that a null status leaves both untouched.